The retry path in FileListOkHttpCallback, which rebuilds the file-list request URL when the device can be reached on another port, is hard to read. Its local variable has a meaningless name, and the host goes through a needless cast. Tidy it without changing behavior.

When the device is still reachable, the retry branch computes a port from HmdConfig.getPort using the retry count. It then builds a plain-http base URL from HmdConfig.hmdHost and that port. That string is used twice: once as the base passed to TTNetUtils.get for "/files", and once as the url handed to the next FileListOkHttpCallback. Right now the variable is called str, and the host is cast to Object before concatenation. The cast adds nothing, because string concatenation converts the value the same way either way, and the name hides the fact that this is the base URL. I'll rename it to baseUrl and drop the cast. The next callback must still get exactly the same string that the request uses, and the offline branch stays as it is.

A null host still concatenates as "null" either way, so that does not change. No other code needs to change. A test could check that a retry builds "http://" + host + ':' + port and passes that same value both to the request and to the next callback.